Several Robolectric tests each build their own loopback HTTP server the same way. Each one creates the server, writes reply bytes and headers by hand, and registers a ten-method Diagon configurator that points the app at the server. This is repeated copy-paste. Any change to how the API client is configured has to be made in every test, and the files are full of server plumbing that hides what each test checks. I want one shared way to start a local server, reply to a request and stop it. I want these tests moved onto it, with their requests, replies and assertions unchanged.

Right now the favourites test, the account requests test, the device-info refresh test, the history page test and probably more all repeat the same startup steps. Each creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and attaches a handler at a context path. Each builds a base URL from the bound host and port and calls Diagon.Companion.setupConfigurator with an anonymous Configurator. That configurator has empty headers, empty queries, no access token, "device-1" as the device ID, "test" as the name, and no-op callbacks. In every test the handler ends with the same lines: turn the reply string into UTF-8 bytes, call sendResponseHeaders, and write the bytes to the response body.

The duplication goes beyond looks. The Configurator block brings in okhttp3.Request, kotlin.Pair, java.net.URL and several collection imports into every test. If Diagon.Configurator gains or changes a method, each copy breaks on its own. So I'll write one small test helper, LoopbackServer. Its start(path, handler) binds to loopback on a free port, registers the handler, starts the server and installs the shared configurator pointing at that base URL. Its reply(exchange, status, body) does the header and body writing, and its stop() shuts the server down. Each test keeps its own handler logic, such as recording requests, reading the body and choosing the reply. Only the plumbing moves.

I considered a fuller fake server with a route table that each test fills in, but the handlers differ too much for that to pay off. FavoriteTabsTest chooses a reply from the path, the method and the GraphQL body. AccountRequestsTest captures the sent body. DeviceInfoRefreshTest stores method, path and body in a map. Passing through the raw exchange keeps those handlers the same as they are now. Using a JUnit rule was another option, but each test already has its own @After stop method, and some also do other cleanup there, such as logging out the user session. A plain object with stop() fits that without rearranging anything.

The reply helper has to keep one behaviour from the favourites and history handlers. When the reply is null, they send 404 with an empty body, and they pass -1 as the response length whenever the body is empty. So reply must accept a null body, treat it as zero bytes, and use -1 for the length when there are no bytes. Otherwise sendResponseHeaders switches to chunked encoding instead of sending no body. The same applies to a 200 reply with an empty string. For non-empty bodies it writes the exact UTF-8 length, which matches what AccountRequestsTest and DeviceInfoRefreshTest do today.

The context path must still be configurable. AccountRequestsTest listens only on "/v1/graph" and the others on "/". stop() should stop immediately, as stop(0) does now. AccountRequestsTest guards against a null server before stopping, and that guard stays in the test. After the move, each test file drops its HttpServer, OutputStream, InetAddress, InetSocketAddress, URL, Diagon, Pair and Request imports where nothing else uses them. I also need to check the remaining imports, such as StandardCharsets and Collections, against what each file still uses.

The existing assertions are the check here. The favourites and history tests must still see the same request list, with method, path and query. The account test must still capture the exact GraphQL body it sends. The device-info test must still record a report with push_state "denied". If any of them now fails on a missing configurator or a hung response, the helper is not setting up the base URL or the empty-body length correctly.